A user with only read access can delete another user's view by sending an HTTP DELETE straight to the view's address. That request should be refused with the usual "You do not have permission" message, and the view should stay in its folder.

In ConfigService, relmDelete checks only that a view id is present, then calls deleteConfig with a null URI, so no delete check runs on that path. I'll call isViewDeleteAllowed with null right before the store call, mirroring how deleteConfig takes the URI from the request; I still need to confirm the check resolves a null URI the same way. Checking here keeps it beside the other handler-level checks rather than burying it in the store. QueryService's relmDelete has the same gap and needs isQueryDeleteAllowed. The batch delete and move handlers check only element [0], so they should check every entry. An update whose XML fails to parse skips its check, so it should be rejected as a bad request.

The test has alice create a view in a shared root folder and bob send DELETE to its Location. It asserts a non-200 status, the permission message, and that alice still sees "Kept roadmap".